Several listener and configuration hooks on our views, adapters and holders can only be set from Kotlin by assigning a nullable lambda property. Call sites written in the usual setter style, `setOnXxx { … }`, do not compile. Examples are the selected pet card's add-pet, sequence-change, animation-finish and idle callbacks, the marker holder's map size and click hooks, and various adapter listeners. The same goes for a few convenience names on the pet card and guide layout. I want both styles to work, with identical behaviour, so that these callers build without being rewritten.

Today `NeoPetSelectedCardView` exposes `onAddPetClickListener`, `onPetListSeqChange`, `onCardAniFinish` and `onRecyclerViewIdleListener` as public nullable lambda vars. The refresh listener is different: it lives in a private `petSelectedStatusListener` field that is set through a hand-written `setPetSelectedRefreshListener`. The click handler calls `onStatusStart` when a different card is tapped and `onStatusLoading` when the selected one is tapped again. The refresh path calls `onStatusError` when `refreshList` is set and always calls `onStatusRefreshed` afterwards. `onPetRefreshStart` calls `onStatusStop`. Many other classes follow the same lambda-var pattern.

The trouble is that Kotlin does not let a caller invoke a Kotlin property's setter by name. Code written as `view.setOnCardAniFinish { }` has nothing to resolve to. I could rewrite every such call site as a property assignment. But the callers are probably spread across screens, and the setter style reads naturally next to the Android APIs they already use. So I would rather give each class a real function with that name. A plain `fun setOnX(value: () -> Unit)` erases to the same JVM signature as the generated property setter, because nullability does not survive erasure, and the compiler rejects the clash. Annotating it `@JvmName("putOnX")` moves the JVM name aside. Kotlin still resolves the call by its source name, and Java keeps seeing the original `setOnX`.

For the refresh listener I'll drop the private field and the explicit setter and make `petSelectedRefreshListener` a public var. Its generated JVM setter is still `setPetSelectedRefreshListener`, so Java callers are unaffected. Kotlin callers that used the old function will probably need to switch to assignment, and I need to look for them. The five call sites inside the view just switch to the new name, and their semantics stay exactly as described. One difference is that null can now be assigned to clear the listener, which the old non-null parameter did not allow.

A few callers also use different verbs. I'll add thin aliases: `runOnIdle` forwards to `postWhenIdle`, `scrollToPet(pet)` forwards to the pid overload, and `bindFragment` forwards to `bindLifecycle`. In `NeoMainMapGuideLayout`, `checkExpand` and `checkCardGuide` both delegate to `checkTime`. Each is a one-line forward so there is no second code path to drift.

The edge cases are properties with custom accessors. `SafetyZoneVoiceAdapter.selectedId` has a custom setter, and `WalkPetCardHolder.onMarkersCleared` delegates to `markerHolder`. The new functions must assign through the property, not a backing field, so those side effects still run. The same pattern has to be applied consistently across the adapters, dialogs, the marker holder and the live-share loader, with names that do not collide with existing members.

Tests should pin down a few things. Calling each `setX` function must leave the property holding that lambda and invoking it later. `setSelectedId` must trigger the adapter's custom setter logic. `setOnMarkersCleared` must reach `markerHolder`. For the card view, tapping a different position must fire `onStatusStart`, and tapping the same one must fire `onStatusLoading`, through `petSelectedRefreshListener`. The aliases must behave exactly like their targets.